Our request and response models map JSON keys with an ApiField annotation. It is imported from several different packages (json, app.json, app.annotations, yf) and isn't a standard serializer annotation. The models should declare their wire keys in a form Gson honours directly. Existing key spellings must stay exactly the same.

ItineraryDetails tags each public field with ApiField carrying the JSON key. Most keys match the field names. Three do not: numberOfAdult, numberOfChild and numberOfInfant are singular, while the fields are numberOfAdults, numberOfChildren and numberOfInfants. If Gson probably ignores ApiField, those three would come through under the wrong keys. Gson's own SerializedName expresses the same mapping, so I swap the import and each annotation one for one and keep every string as it is. I don't rename any fields, because the key strings are the contract. The transient cacheKey keeps no annotation. Its comment still says it has no ApiField key, so I reword that to say SerializedName.

The same swap is needed across the other models that import ApiField under its various package names, for example TransferRequestInfo, PackageSearchRequest and SightseeingResponse. There the key strings also differ from the field names, as in sightSeeingsData and sightSeeingsToBeExcluded. After the swap, the old ApiField classes and any reflection code that reads them still need a look. A test should round-trip ItineraryDetails through Gson. It should check that the singular keys fill the plural fields and that cacheKey is never written.